The water-address management list still calls the router, the RxJava IO scheduler and the logger through short, unclear names like `com.rallaria.router.b.a`, `Schedulers.b()` and `com.c.a.e.a`. Other screens are moving to the readable library entry points. This adapter should do the same, so the code is easier to follow and keeps building against the current library APIs. Editing and deleting addresses must behave exactly as before.

In this adapter the edit button builds a `dcb://addWaterAddress` URL with `addressId` and `isEdit` and passes it to `com.rallaria.router.b.a`. The delete call subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and logs its error and completion messages through `com.c.a.e.a`. The same clean-up is going through the gas-address adapter, the traffic activities, `AccountSelectAdapterV4` and `ServiceManagerFragmentV3`. The routing call there becomes `com.rallaria.router.Router.a`, the IO scheduler becomes `Schedulers.io()`, and the logger becomes `com.orhanobut.logger.Logger`. This file has to match.

I'll swap each call for its readable form and leave the logic alone. The two log calls here use the `a` method, and the other files map that to `Logger.d` while `e.b` maps to `Logger.e`, so these become `Logger.d`. The failure path stays log-only, with no toast and no change to the list. It's probably worth checking that this file's imports resolve to `io.reactivex.schedulers.Schedulers`, because the gas adapter needed its import block fixed. A quick check should confirm that the edit URL still carries `addressId` and `isEdit`, and that removal still runs off the main thread.